The debug settings screen and its debug actions are typed against an older profile view model state type. That type no longer matches the profile view model the rest of the app now passes around. Both composables should accept the current profile view model so callers can hand it over directly and the screen keeps compiling and working.

Today DebugSettingsScreen and DebugActions both take a ProfileViewModelState imported from the profile package. Elsewhere the code is moving to app.profile.ProfileViewModel. For example, the result-processing lambda now casts its subject to ProfileViewModel rather than ItemViewModel before handing it to ResultProcessTask. The debug screen should take the same type, so callers don't need a separate state wrapper or an adapter. I'll swap the import and both parameter types. The alternative is to keep ProfileViewModelState and convert at the call site. That would leave two parallel types for the same profile data, which is what this consolidation is probably trying to remove.

The bodies call into the view model, so I still need to check that every member they use exists on ProfileViewModel with compatible types. The callers that navigate to DebugSettingsScreen also need updating so they pass the new type. It's also worth checking whether anything else still imports profile.ProfileViewModelState. No behaviour should change. A test should pin down that the debug screen renders and that its debug actions invoke the expected view model operations when given a ProfileViewModel.